Asking the data handler for a page of rows, whether through getDataArray or copyDataArrayToSubArray, can return one row more than the requested count. A page starting at a given index should hold at most `count` rows, so paging and the current sub-table stay correct.

Both slicing loops in BasicDataHandler walk retVector and add each entry once i reaches fromIndex. The stop check, i >= fromIndex + count, comes only after the add. So the entry at fromIndex + count is appended before the loop stops, and a page of 5 probably comes back with 6 rows. I could move the stop check above the add. Instead I'll bound the add itself with i < fromIndex + count and leave the stop check as an early exit. That makes the upper limit explicit in the condition and keeps the change small. The same fix has to go into both methods, because each has its own copy of this loop.

The existing test should pin down the size now. getDataArray(0, 5) must return exactly 5 rows. copyDataArrayToSubArray(1, 5) must leave a current sub-array of 5 rows whose last row, index 4, holds "F". The second page starting at index 5 should still show "F" and "G" first. What fills the rows past the end needs a separate look.